The test harness that drives the app under Robolectric falls short of several new end-to-end tests. It cannot press a row in a list whose entries carry no distinct text, as in the wall-style list or the editor's save and load slot pickers. The device also has no identity, although online flows such as uploading a test-played dungeon probably need one. And waiting for a condition spins through frames without ever yielding real time, so work off the GL thread, like a network transfer, may never finish before the wait runs out.

Right now the Driver constructor builds and sets up the Dungeon activity straight away and takes `main` from it. `press(String)` looks first at an open AlertDialog's positive and negative buttons, then looks for a view by id name or text and clicks it. There are two `until` overloads. One takes a scene class and the other takes a BooleanSupplier, and each has its own loop that calls `frames(1)` up to `max` times. Neither loop sleeps, so a background thread doing an upload or download only moves forward as fast as the frame loop happens to let it.

My fix for the wait is to make the class-based `until` hand off to the supplier version. That way the loop exists in only one place. Inside that loop, after the first 101 iterations (when `i > 100`), I add a short `SystemClock.sleep(10)` after each frame. Short waits for scene changes keep running at full speed. Only the long waits, like the 500-frame wait for the upload-complete dialog, give real time to other threads. I don't want to sleep on every frame, because that would slow down every existing test.

For lists I add a "row N" form to `press`. It finds the topmost visible ListView under `layout_main`. It walks children from last to first, because the last child is drawn on top, and it skips views that aren't VISIBLE. Then it calls `performItemClick` with the adapter's view for that position and its item id. I check this form before the dialog path so that a list under a dialog-free screen is hit directly. If no list is found I throw an assertion that includes the screen contents, the same way the other failures report. An index past the adapter's end will throw from the adapter, and for a test that is acceptable.

For identity, I set `Settings.Secure.ANDROID_ID` to a fixed value before the activity is built, since the app probably reads it during startup. A test should pin down several things. An edit-mode test-play that reaches the goal should upload the dungeon under the entered name and the user's UID. The upload should then show up in the online listing under that name, so `downloadIntoSlot1` needs to take the name as a parameter. Downloading it should then play it. Saving and loading through "row 1" should round-trip the map.